In the crop picker, tapping Done after opening a folder but before any image is shown still goes ahead. It tries to crop an image that does not exist yet and may finish the picker with nothing useful. Done should do nothing and keep the picker open until an image is actually displayed.

Today the action button's click listener in PickerActivity checks whether the primary navigation fragment is a SingleImgCropFragment. If it is, the listener unconditionally calls getCroppedBitmap, saves the result into viewModel.imagePath, and then sends if there are sent paths. Once the crop fragment is open, that fragment is the current one even while the SubsamplingScaleImageView has nothing loaded. The crop reads whatever is shown, so pressing Done then probably produces a bogus or failing crop and can finish the activity.

My fix is to return early from the listener when the fragment's imageView is not ready. I prefer that to guarding inside getCroppedBitmap or saveCropped, because it stops the whole Done path, including the send, instead of passing an empty result further along. In CropImageTest I want to pin down that, after opening the folder and before tapping a row, clicking tvActivityAction leaves the activity not finishing. The existing test steps after that still cover the normal crop.